The semantics lambdas in `VectorConverter` cast their argument to a `SemanticsReceiver` type instead of Compose's real `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The same mismatch appears in other dispatch classes. The casts should use the actual Compose receiver type, so these branches agree with what Compose passes and stay consistent with the rest of the codebase.

In `VectorConverter`'s switch, cases 19, 20, and 25 through 28 each cast `item` to `SemanticsReceiver`. They then null-check it with `getClass()` and either return `unit` or hand it to `TypesKt.getExhaustive` or `ReceiverActions.apply`. The value arriving here is the receiver of a Compose semantics block. Declaring it as the local `SemanticsReceiver` type names something other than the Compose interface. Other classes like `ActionLambda`, `SwitchLambda4` and `DispatchFunction` make the same cast for the same kind of argument. My fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in every one of these casts. I'm not keeping the local type and adapting values into it, because these lambdas should take the framework's own receiver directly.

The behaviour of each case stays the same: the same null check, the same helper call, and `unit` returned. Only the declared type changes. That means `TypesKt.getExhaustive` and `ReceiverActions.apply` must accept `SemanticsPropertyReceiver`. Their signatures, and those of `SemanticsMarkers` and `SemanticsSetters`, probably need updating in the same pass, which I still need to check. Any remaining uses of `SemanticsReceiver` elsewhere should also be found. A test should invoke cases 19, 20 and 25 through 28 with a real `SemanticsPropertyReceiver` and confirm that `unit` comes back without a `ClassCastException`.